On the existing personal account screen, if the user leaves the screen while a request is still running, a late result can make the app touch views that no longer exist and crash. Also, when the account flow in the response is neither business unit nor CASNIC, or is unrecognized, the screen stays in its loading state. The screen should ignore late results after its view is gone, and it should always return to the form once a response arrives.

Right now `sendInitiateRequest`, `validatePhone` and `navigateToBusinessUnit` go straight to `getActivity()` or `binding` (for example `binding.etEmail.text`). They are probably reached from async callbacks, so they can run after `onDestroyView`. At that point binding access can throw. My fix is to return early when `view == null`, which is the fragment's own signal that the view is gone. It is lighter than moving the observers onto the view lifecycle owner, and it keeps the existing callback wiring as it is. In `navigateToBusinessUnit` I leave `showContent()` ahead of the guard, so the loading state still clears before the early return.

In `handleAccountFlow`, `showContent()` is only reached on some paths. When `fromValue` returns null, or the flow is some other value, the loading overlay never goes away. I add `showContent()` at the top so every branch restores the form, and I update the comment to match. `showContent` itself probably needs a look to confirm it is safe to call with no view, and I should check whether the business unit path now calls it twice. Tests should cover two things: an unknown flow value ends with the content visible, and callbacks that fire after the view is destroyed do not crash.